The Start test harness cannot drive a full email sign-in from the command line. A step can't type the sign-in code, because the code is only known once the backend stand-in mails it. A "click" needs the exact full text of a label, and does nothing when the label sits beside a separate check box. A "type" finds no field when no field reports focus. I want a steps string such as `type:ada@example.com|click:Continue with email|type:{code:ada@example.com}` to work from start to finish. Walking through sign-in by hand on the host should not need code edits.

Today the "click" step takes the first semantics node where `arg in texts(it)` holds. That is a membership test on the node's texts, so the argument must equal one whole text exactly. It then walks up the parent chain for an OnClick action. A label such as "I agree to the terms" next to a check box has no clickable ancestor of its own, so nothing fires, or the wrong outer element fires. The "type" step takes the first SetText node whose Focused property is not false. A field that reports Focused as false is always skipped, so typing into an unfocused screen prints "no field to type into". The typed text is also passed through literally, so a code generated at runtime can't be entered.

For matching I'll use a substring test over each text. That lets a short fragment pick out a long label. The cost is that a fragment may match an earlier node, so step authors should pick words unique enough for the screen. For clicking, I keep the walk up the ancestors. At each level I first use the node's own OnClick. Failing that, I look among its parent's children for the first child with no texts and take that child's OnClick. That is the shape of a check box beside its label. I'd rather not search the whole tree for the nearest clickable node, which risks hitting an unrelated button.

For typing, I gather every SetText field. I take the one whose Focused is true, else the first field. The email screen then works before anything has focus, and the code screen still respects the focused field if one is focused.

For the code, a `{code:<email>}` placeholder is replaced through a regex with the backend stand-in's `lastCode` for that address. I still need to confirm that `lastCode` exists there and how it behaves when nothing has been mailed to that address. The usage line in the class doc should show the new sign-in sequence. A check should cover:
- A partial label click on the button.
- A click on a check box label.
- Typing into an unfocused email field.
- Typing the placeholder, ending on the signed-in screen.